On devices below Android 4.4 (API 19), the ProscanTV remote never transmits, even when the phone has a vendor IR blaster. The IR availability check relies on a platform feature that older devices never report. Older phones with the vendor irda service should be able to send codes.

Right now `hasIrBlaster` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. According to the comments, this flag gates both send paths and also decides whether the vendor service gets looked up below 19. `FEATURE_CONSUMER_IR` belongs to the API 19 ConsumerIrManager world, so pre-KitKat devices with the vendor "irda" service probably always report false. On those devices the reflective init is skipped and every button stays silent.

The fix splits on `Build.VERSION.SDK_INT`. On 19 and above I keep the feature check. Below that I set the flag from `getSystemService("irda") != null`. I prefer this to probing inside the init, because the init calls `getClass` on the service and would throw when it is null. Testing the same lookup that the init depends on keeps the two in step.

The comment above the IR init needs to say the lookup now depends on the service existing. The sibling remote activities need the same change, probably.

A test should pin down three cases. Below 19 with an irda service, the flag is true and sending works. Below 19 without the service, nothing transmits and nothing crashes. On 19 and above, the behaviour is unchanged.